The tests for a member's personal page cover following the owner and listing their articles in the first tab, but nothing covers deleting an article from that page. The owner can long-press one of their own articles to open a management dialog, choose 删除, and confirm, and that flow has no check at all. I want a test that drives the long-press, checks that the dialog opens in its initial state, goes through the delete and the confirmation, and then verifies that the article is really gone from the store. That way a regression in this path is caught.

PersonalTest already has what it needs for setup. It can create a member with member("16", ...), create an article owned by that member, log in, and open the article tab through articleTab. It waits on the BaseQuickAdapter's data size. What it lacks is any interaction with a row. I plan a new test, ownArticleDeletedFromTheLongPressDialog, that uses a fresh member "17" so it doesn't collide with the existing cases. It creates one article, keeps its ID, logs in as "17", and waits until the adapter holds exactly one item.

The awkward part is the long-press. BaseQuickAdapter's long-click handling probably hangs off the item views, and under Robolectric the RecyclerView has no children until something measures and lays it out. So I measure it with exact specs, 1000 by 3000, lay it out, and take getChildAt(0). Calling performLongClick on the child could skip whatever gesture path the adapter actually relies on. Instead I dispatch a real ACTION_DOWN near the row's top-left corner, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. That exercises the same route a finger would take.

The dialog should then be the one ShadowDialog.getLatestDialog returns. In its first state, tv_result should be GONE, and that is worth asserting because it shows the dialog opened fresh and not in some result state. Clicking tv_confirm is the 删除 action. After idling the looper, the latest dialog is presumably the confirmation, and its own tv_confirm does the actual delete. I'm inferring that the second dialog reuses the tv_confirm id. I still need to check that against the layouts before relying on it.

Success isn't decided by the UI. The test uses waitFor until store().byId("articles", id) returns null, because the deletion probably goes through the backend asynchronously. The imports this needs are Dialog, SystemClock, MotionEvent, View, ShadowDialog, ShadowLooper and TimeUnit. No production code changes.